CommentDetailActivity no longer compiles against the current comment input layout. It registers its emoticon-panel listener through a builder method and callback name that the layout no longer provides. The sibling comment screens are being moved to the same API. The screen needs to build again, with the mask behind the emoticon panel still following the panel's visibility, and deleting one's own comment must keep working.

Today the builder chain calls setOnEmoticonVisibilityListener and overrides onVisibilityChanged on CommentLayout.OnEmoticonVisibilityListener. AllCommentActivity's version of this code overrides onEmoticonVisibilityChanged on the same interface and is moving to setVisibilityListener. So I'll match that: call setVisibilityListener and rename the override to onEmoticonVisibilityChanged. I won't add a wrapper or an overload inside CommentLayout to keep the old names. Every caller should use one API, and @Override will flag any mismatch at compile time. The body stays as it is. It still returns early when the mask already matches the requested state, so a repeated true or false callback doesn't reset the mask's visibility.

The deleteSelfComment path calls CommentApi.deleteComment through an import of app.api.CommentApi. I'll drop the import and fully qualify the call as app.api.CommentApi. The simple name probably resolves ambiguously now, maybe because another CommentApi is reachable, though I still need to check where it comes from. Arguments and callbacks stay the same. To test, check that opening and closing the emoticon panel toggles the mask exactly once per change, and that deleting one's own comment still shows the loading toast and then the error or success toast.